The test host records intents sent to other apps, such as the camera, gallery or files picker, but there is no way to send their result back. Screens that ask another app for a photo and act on what comes back cannot be tested. Tests need to deliver that result to the screen that asked for it.

Today the loop that drains started activities puts an intent bound for another package (null component, or a different package name) into `outside`, covers the current screen when the action is ACTION_VIEW, and moves on. The request code is dropped, and so is the screen that asked. Results between our own screens already work through `resultTargets`, which is keyed by controller, but an outside app has no controller to key on. So I keep a second map, `outsideAsked`, keyed by the intent itself. It holds the current activity and the request code, and I fill it only when `requestCode >= 0`, because a plain startActivity has nothing to answer.

`answer(intent, resultCode, data)` removes that entry and calls the protected `onActivityResult` on the parent through ReflectionHelpers. Then it calls `waitFor(0)` so whatever the screen does with the result runs to completion. The `!!` fails loudly if a test answers an intent that was never started for a result, or answers one twice. Lookup goes by the same Intent object the test takes from `outside`.

A test should install the photo apps, start a capture or pick, answer it with RESULT_OK and a photo, and check that the screen uses the photo.